The view-scoped DI module for policy details no longer lines up with the rest of the insurance code. It still scopes to PolicyDetailsFragment and reads arguments through it, imports the screen-name helper from the old messaging package, and imports the state-factory builder from the policystate package. It also passes the old names for the tracker, orchestrator and state-factory parameters, and uses the old two-argument lambda forms for the scoped screen name and view model. Please update this module to the current DI helpers and constructor signatures so it compiles and matches the destination module.

Right now the view module declares a Koin scope keyed on PolicyDetailsFragment. Inside it, it registers a screen name, PolicyDetailsNavigation, PolicyDetailsTracker, a view model built from PolicyDetailsContract.createViewDataMapper, PolicyDetailsViewOrchestrator bound as Orchestrator, and PolicyDetailsStateFactory. The previous route and policy number come from static helpers on PolicyDetailsFragment applied to the fragment's arguments. The screen-name string lambda takes two ignored parameters. The view-model lambda receives a scope and a coroutine scope and resolves the state factory through scope.get(). All of this targets APIs that the surrounding code is moving away from.

The need comes from the migration that is also touching the destination module and other feature modules such as VeldaNo and the first-time guide. Screen names now come from app.di7.getAnalyticsScreenName rather than messaging.analyticsScreenName. createPolicyDetailsStateFactory now lives in insurance.policy.details. The tracker takes baseAnalytics instead of tracker, and the state factory takes insuranceErrorUiMapper instead of errorMapper. The orchestrator factory now uses presentable, analytics, viewCoroutineScope, policyNum, getPolicyByNumberUseCase and getPoliciesUseCase. The destination module is being updated to exactly those names, so I mirror it here to keep the two graphs identical, as the module's own doc comment promises. The scope type becomes PolicyDetailsView, and getPreviousRoute and getPolicyNum are read from it. I need to confirm that PolicyDetailsView is the fragment class the scope is opened for and that it exposes both helpers.

For the lambdas, I drop the unused parameters from declareViewScopedString. declareViewModel then takes only the coroutine scope and resolves the state factory with a plain get(). I could keep the explicit scope parameter, but the destination's comment says the mapper must read the state factory from the same scope. So I should check that the reworked declarePresentationViewModel runs its block with the view scope as receiver, so that get() still finds the scoped PolicyDetailsStateFactory and not some root definition. The other option, an explicit factory plus resolver pair as in the destination module, is what the existing comment says this wrapper replaces, so I keep the wrapper.

Edge cases stay as they are. requireArguments() still throws when the hosting fragment has no arguments, and the orchestrator and navigation both depend on it. The Orchestrator binding must stay so that code that only knows Orchestrator can still resolve it. The other call sites of these renamed helpers are probably being migrated too, and any leftover users of the messaging or policystate imports need a sweep.

A test should start a PolicyDetailsView scope with arguments that carry a policy number and previous route. It should resolve PolicyDetailsViewOrchestrator both directly and as Orchestrator, and assert that the policy number and route reach it. It should check that the tracker receives the scoped screen name "insurance policy details". It should also check that the view data mapper and the scope share one PolicyDetailsStateFactory instance. A Koin checkModules-style verification of both the view and destination modules would also catch any mismatched parameter names.